The details screen's setup code is full of explicit casts on every view lookup. The spinner, each EditText field and each CardView is looked up and then cast to its own type, even though the view lookup already returns the type the variable needs. The casts add noise, trigger "redundant cast" lint warnings, and make the long block of field bindings harder to read and maintain. The wanted result is the same view bindings with the unnecessary casts gone. Behaviour stays identical, and the style matches the cleanup being done elsewhere in the app, such as on the main login screen.

In onCreate of DetailsActivity, after setContentView, the code binds a Spinner, twelve EditText fields such as tv_consumer, tv_year and tv_partCode, and ten CardView fields such as tv_card_consumer and tv_card_partcode. Every binding wraps findViewById in a cast like (EditText) or (CardView). Since the project compiles against a framework where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing. They only clutter the block and produce redundant-cast warnings.

The need is readability and a clean lint report, not a bug. I am doing the same sweep in MainActivity for login_txt, password_txt and loginbtn, so this file should follow the same pattern. I considered adopting view binding or a binding library instead, but that means layout configuration and a broader refactor of every field reference. Dropping the casts is the minimal change that matches what the rest of the codebase is doing now.

Behaviourally, the generic findViewById still performs an unchecked cast at the assignment. If an ID pointed at a view of a different class, a ClassCastException would still occur at the same point, just as with the explicit cast. So runtime semantics are unchanged. One thing worth a glance is the ID-to-field pairing. tv_card_productGroup is bound to R.id.tv_card_productionGroup and tv_card_partcode to R.id.tv_card_partCode. Those mismatched names already exist, and I keep them exactly as they are, since renaming IDs would touch the layout. The local Spinner variable keeps its declared type, which is what lets inference work without the cast.

Nothing else has to change in this file. The adapter setup, setOnItemSelectedListener(this), and the later ConSQL access loading stay as they are. The CardView and EditText imports are still needed because the fields are declared with those types. In MainActivity I am also removing .toString() calls on the ConnectionClass values passed to connectionClass. That is a separate cleanup and probably relies on those being Strings already, which should be confirmed there.

For verification, a build without redundant-cast warnings in this block is the main check. A simple instrumentation or Robolectric test that launches DetailsActivity and asserts the spinner and a representative EditText and CardView are non-null and of the expected class would confirm the bindings still resolve. It would also catch any type mismatch between layout and field.